In the logger's write path, the formatted current time is held in a variable called `fileName`, but it is really the timestamp that prefixes each log line. The misleading name confuses anyone reading the code. Rename it to reflect what it holds, without changing the output.

In the write method of `LoggerWriteThread`, the current time is formatted with `sdf` and stored in `fileName`. That value never names a file: the file is `logFile`, opened in append mode. The string is only the prefix of the printed line, "<timestamp>:--><message>". Because the name suggests a path, a reader could believe the date picks the target file or think the value is misused. I'll rename the local to `timeStamp` and use it in the `println` call. I'm not touching how `sdf` formats or how the line is built, since the goal is only clarity.

This matches the other renames going in alongside it, such as `bf` to `reader` and `count` to `timestamp`. Behaviour stays the same: the writer opens and closes per entry and returns `!out.checkError()`. A test only needs to confirm a written line still starts with the formatted time followed by ":-->" and the message.